In the InternalUpload view, the whole form goes disabled when uploadMode is false. That includes the nested confirmation block, so users in confirm mode cannot interact with it. Confirmation should stay usable in confirm mode, and only the file upload and the upload button should be gated by uploadMode.

Right now the root transparent container in wdDoModifyView-style creation binds its enabled property to uploadMode. Its comment says that when uploadMode is false, every input inside it is disabled together with the file upload and the upload button. Disabling a Web Dynpro container cascades to all of its children. So the confirmation block nested under the root is dead in confirm mode, exactly when it is needed. The fix is to drop the enabled binding from the root and let it stay enabled.

The comment does not say whether the file upload and upload button are gated by their own bindings to uploadMode. I still need to check further down in this file that those controls really have bindEnabled("uploadMode"). If not, dropping the root binding would leave them active in confirm mode. I should also check whether other inputs in the root relied on the container-level disable. A test should show that in confirm mode the confirmation controls are enabled while upload and its button are disabled, and that in upload mode the upload controls are enabled.